The elevation overlay provider is hard to read and maintain because it depends on helper classes with unclear names (in `app.util`, `i5` and `e0`). Nobody can tell from the code which theme lookups or colour operations they perform. The provider should use the standard AndroidX core and Material Components utilities for reading theme attributes and mixing colours, so the logic reads plainly. Its results must not change: the same overlay colour for every background, elevation and theme, including themes with overlays turned off.

Today the constructor reads `elevationOverlayEnabled` through `b_2.b` with a false default. It reads the overlay, accent and surface colours through `f_2.a` with `Color.TRANSPARENT` as the fallback. `compositeOverlay` returns the background untouched when overlays are off, or when `e0.a_2.e(backgroundColor, 255)` differs from `surfaceColor`. Otherwise it saves the background's alpha and forces the background opaque with that same call. It then mixes in the overlay colour at `overlayAlphaFraction` through `f_2.e`. When that fraction is above zero and an accent colour is set, it composites a re-alpha'd accent over the result with `e0.a_2.b`. Finally it puts the saved alpha back.

The usage tells me what each helper is. `e0.a_2.e(color, alpha)` is `ColorUtils.setAlphaComponent`. `e0.a_2.b(fg, bg)` is `ColorUtils.compositeColors`. `f_2.e(bg, overlay, fraction)` is `MaterialColors.layer`. `f_2.a(context, attr, default)` is `MaterialColors.getColor`. `b_2.b` is `MaterialAttributes.resolveBoolean`. I could rename the helper classes instead, but that keeps private copies of library behaviour alive. Calling the library directly is clearer. Other parts of the project are already moving to named AndroidX APIs, such as `MultiDexApplication` and `ContextCompat`, so the dependencies are probably in place. I still need to check that before relying on it.

The risk is argument order, so I need to check it. `compositeColors` takes the foreground first, which must stay the accent. `layer` takes the background first and the overlay second, with the fraction last. The default values must carry over exactly: false for the boolean and transparent for the colours. The accent's alpha comes from `ELEVATION_DP_OFFSET`. That name reads oddly for an alpha, but I'm keeping the value as it is, since this is a straight swap of calls. The `overlayAlphaFraction > 0` gate and the final alpha restore stay exactly as they are. Once the provider no longer uses `f_2`, `b_2` and `e0.a_2`, I still need to check whether anything else calls them before deciding if they can go.

A Robolectric test should pin down three things. Under the app's own theme, where overlays are off, any colour comes back unchanged. Under `Theme_MaterialComponents`, `elevationOverlayEnabled` reads true. With overlays on, a non-surface colour like red is returned as is, and the surface colour at zero elevation comes back unchanged. Ideally the test also checks a surface colour at a real elevation, to confirm the overlay is actually applied and that a translucent background keeps its alpha.